Building a date ordering for queries is confusing today: callers reach the same job through differently named helpers, and the name used here does not say that the result is an ORDER BY fragment. The screen-capture steps for measurement points also have names that hide the real order: first capture the view, then write that capture to a JPEG. We want one clearly named way to build ascending or descending ordering, and capture names that say what happens, so each caller's sort direction and save order can be read and checked.

In this controller, the point list and each item's measurement history are sorted by calling DateQuery.build with a column and true. Other callers in the project use other helpers for what looks like the same purpose: orderClause in the analysis fragment, and maxValue in the sync class. The step logic takes the last history row as the current step, so it only works if true means ascending. With three names, that assumption is hard to check. I am defining a single DateQuery.orderBy(columns, ascending) in the sql package that returns the columns followed by " ASC" or " DESC", and switching every caller to it, including the comment that states the ascending assumption. Only the final direction is appended, so "measure_date desc, measure_point" with true becomes "measure_date desc, measure_point ASC". The maxValue callers in the sync code give their result a key or date meaning, not an ordering, so what they return after the switch still needs a look. The analysis fragment's date and label helpers change at the same time.

For the screenshot, prepareView followed by saveScreenshot becomes captureView followed by saveJpeg. captureView draws the content view into a bitmap, and saveJpeg creates the directory if needed, writes the JPEG and asks the media scanner to list the file. Calling saveJpeg before any capture would hit a null bitmap, so the call order matters. The class that implements these methods has a name, CsvFormatter, whose fit with the job is unclear.

Tests should check that orderBy gives "measure_date ASC" for true and "DESC" for false, check the multi-column case, and check that the latest history row becomes the item's step.